The picture selector adapter created with only a Context has no backing list, so calling addData on it crashes. Inserting an entry also leaves the grid visually inconsistent afterwards. Adding an entry should work on a freshly created adapter and the whole grid should refresh correctly.

The single-argument constructor sets mInflater and mContext but never initialises mDatas, so the first addData call dereferences a null list. The fix is to start mDatas as an empty ArrayList in that constructor. I still need to look at whatever code also handles mDatas, probably getItemCount, to be sure an empty list is treated like "no data" and gives the same behaviour as before.

In addData I call notifyItemInserted(position) right now. That only rebinds the new row. The other holders keep the positions they were bound with, which is probably why the grid goes stale when position-dependent state is baked in at bind time. So I switch to notifyDataSetChanged. It loses the insert animation but rebinds everything. It also covers an insert at the last position of the list. A test should build the adapter with only a Context, call addData(0), and check that the item count grows by one without throwing.